Color constants are spread across two classes: some screens use ColorPalette and others already use CC. The simple string-id tag edit screen still uses ColorPalette for its title text. It should use the same shared color class as the rest of the app, so there is one place to maintain colors and the look stays consistent.

In bindViews, SimpleStringIdTagAlter calls brickLayout.addTitleText with ColorPalette.black for the text and ColorPalette.superLightGray for the background. Related screens like StringIdTagPicker already reference CC. ClassTagPicker and the fabric adapters are moving off ColorPalette at the same time. Keeping both classes around invites drift, so I'm converging every caller on CC and swapping the import.

In this file it's a mechanical rename: CC.black and CC.superLightGray should carry the same values as the old constants. I still need to check that CC really defines both fields with matching colors. Elsewhere the mapping isn't one-to-one. ColorPalette.nblack has no matching entry and becomes CC.black, which I should confirm looks the same. StringIdTagPicker's hint also moves from lightGray to superLightGray, to match ClassTagPicker. A quick visual check of the title bar, and a successful compile once no ColorPalette references remain, are the meaningful tests.